The base scene keeps its six shared lists as raw, untyped ArrayLists, so every caller has to cast elements and nothing stops the wrong kind of object from going into a list. Achievement badges raised by monster code also need to reach one agreed scene list. Each list should declare the type of object it holds.

Today GameScene declares entities, bullets, enemies, effects, pickups and particles as raw ArrayList. Monster code such as ChainMonster and Monster3 reads neighbours with casts like ((Monster) others.get(i)), and a mix-up between lists only shows up at runtime as a ClassCastException. Those monster classes also add AchievementBadge objects through battle.badges. I am settling badges on the particles list instead, and I need to check whether any other code still refers to a badges field.

I am adding a type parameter to each existing field rather than renaming the fields, so current use sites keep compiling. The element types follow what each list is actually filled with: Bullet, Monster, Projectile, DamageText, Particles and AchievementBadge. The names do not obviously match those types, which is unclear but left alone for now. Projectile has moved from com.game.menu.projectile to com.game.weapon as Bullet, so the imports must point at the new package and not at com.game.menu.projectile.Projectile. The main check is that the project compiles with the generic types, and that putting the wrong kind of object into any list is a compile error. A test should confirm that unlocking a badge from monster code puts it in the particles list.